The generated message classes under app.remote.command, app.proto.dialog and nearby packages refer to the protobuf lite runtime through short, unclear names such as c.g.b.u, p0, j_2 and u.k, with calls like visitor.a, input.s and output.d. This makes it hard to read, review or build against the standard runtime. I want every message, including SettingValue, to use the runtime's real public types and methods. Parsing, merging, sizing and serialization must behave exactly as they do today, so the wire format and existing callers stay the same.

SettingValue is a lite message with a uint32 field `number_` (field 1) and a oneof `value_` that holds a bool (field 2) or a uint32 (field 3), tracked by `valueCase_`. Its behavior is already complete: it handles the default instance, visitor-based merge, tag-driven parsing, a lazily built parser, size computation and writing. The trouble is that every call into the runtime goes through names like `u`, `p0`, `j_2`, `x.a_2`, `u.i_2`, `u.k`, `u.h_2.a` and `u.b_2`. The members `this.b` and `this.a_5` are just as opaque. Nobody can tell what `visitor.a(...)` or `output.d(...)` does without working it out from the arguments. The task is a renaming to the standard protobuf lite API with no change in logic.

The hardest part is the overloads, because several different operations share the name `a`. In the merge step, `visitor.a` with four arguments (a presence flag and value for each side) is the int visit, so it becomes `visitInt`. `visitor.a` with three arguments on the integer oneof branch becomes `visitOneofInt`. `visitor.b` on the boolean branch becomes `visitOneofBoolean`. The one-argument `visitor.a` becomes `visitOneofNotSet`. The identity check against `u.h_2.a`, which is the only visitor that adopts the other side's case, becomes `MergeFromVisitor.INSTANCE`. On the input side, `r` is `readTag`, `s` is `readUInt32` and `b` is `readBool`, and the protected `a(tag, input)` becomes `parseUnknownField`. On the output side, `j_2.h` and `j_2.b` become `computeUInt32Size` and `computeBoolSize`, and `output.d` and `output.a` become `writeUInt32` and `writeBool`. The cached size `this.b` becomes `memoizedSerializedSize`. `this.a_5` is the unknown-field set, whose `a()` and `a(output)` become `getSerializedSize()` and `writeTo(output)`. The exception type `c.g.b.y` is `InvalidProtocolBufferException`, and `c.g.b.r` is `ExtensionRegistryLite`.

I could add an alias layer or keep the short names behind wrapper classes, but that only moves the confusion somewhere else. Switching every message to the library's own names lets them compile straight against the runtime, so I am doing that in IntValue, ListenTrigger and IntPair as well. In ListenTrigger, the anonymous `EnumLiteMap` needs a real `findValueByNumber` that delegates to `TriggerType.forNumber`, because the interface requires it. I still need to look at the other message classes and the `...OrBuilder` interfaces for leftover short names. ListenTrigger's nested builder interface, for example, extends `MessageLiteOrBuilder`.

One thing needs care. SettingValue dispatches on `method.ordinal()` with integer case labels, while IntValue and IntPair switch on the enum constants. I am leaving the ordinal form in place. That means the case numbers must still line up with the declaration order of `MethodToInvoke` in the runtime version the project builds against. Case 0 returns the default instance, case 1 merges, case 2 parses and case 9 builds the parser. I want to confirm that ordering rather than assume it.

The existing behavior should survive the renaming unchanged. The encodings stay the same: field 1 and field 3 are still read and written as uint32, and the size computation uses the matching uint32 and bool helpers, so `getSerializedSize` keeps agreeing with `writeTo`. A zero `number_` is still neither counted nor written. A later value tag still wins the oneof. The double-checked locking on the volatile `PARSER` keeps its shape; only the type it creates gets its real name, `DefaultInstanceBasedParser`.

Tests should pin down behavior, not names. Round-trip SettingValue with the bool case, with the int case and with no case set, and check that `getSerializedSize` equals the number of bytes written. Check that a zero `number_` produces no field-1 bytes. Check that when a stream has tag 16 followed by tag 24, the integer case wins. Check that merging a message with the oneof set into an empty one adopts the case, and that a nonzero `number_` is not overwritten by a zero. Check that unknown fields survive a round trip. For ListenTrigger, `internalGetValueMap().findValueByNumber` should return the right `TriggerType`.